Several activities and listeners create Volley `JsonObjectRequest`s with a bare `0` as the HTTP method. Readers must remember that `0` means GET, and the intent is easy to misread or change by accident. The goal is to write every such call with Volley's named method constant so the HTTP verb is obvious at the call site. The requests must behave exactly as they do now.

In UserInfoChangeAccountActivity, three methods build a request URL with the access token, log it, and queue `new JsonObjectRequest(0, requestUrl, (JSONObject) null, ...)`. Their callbacks are `recordCallback()`, `detectCallback()` and `userTaskCallback()`. In Volley, `Request.Method.GET` is 0, so these are GET requests. Nothing in the code says so, though. The same bare `0` appears in UserInfoBindPhoneActivity, UserInfoFindPassActivity, UserInfoAcitivity and FeedBackSubmitListener, and probably in a few more places that still need a look. I want one consistent spelling everywhere: `Request.Method.GET`.

This is readability work only. The constant has the same value, so the requests, URLs, callbacks and error listeners stay the same. Each file needs `import com.android.volley.Request;` added next to the existing Volley imports. I'm not switching to the shorter `JsonObjectRequest` constructor that leaves out the method. Depending on the Volley version, that constructor picks POST or GET based on whether the body is null, which puts back the hidden meaning I'm trying to remove. No test is needed beyond a compile check. If anything, a quick check that each converted request still reports `getMethod()` as GET would confirm nothing slipped. I'll grep the project for other `JsonObjectRequest(0` uses so they change together.